The utility class that cleans memory, lists running processes and deletes or disables apps is hard to read because its names are misleading. Parameters called mRowBuilder look like fields and builders, but they are a list of app rows or a single row. A parameter called listView is actually a list adapter. Locals like tRam, aRam, am1, procList1 and procList2 say nothing about what they hold, and isAppDisabled builds a PackageManager it never uses. I want the names to say what the values are and the dead local gone, with no change in behaviour.

Most of this class works. The trouble is that its names mislead anyone reading it. When the clean results are recorded, the percentage of free RAM comes from two locals, tRam and aRam. tRam holds getTotalRam() in KB. aRam holds getAvailableMemory shifted right by 10, so it is also in KB. The comment that explains 100/(tRam/aRam) has to spell out what each abbreviation means. In getRunningProcesses the pre-Lollipop branch uses am1 and procList1. A later branch reuses procList1 and also has procList2. The numbers suggest the lists are related, but they are not. They live in separate blocks and hold different things: RunningAppProcessInfo entries in one case and ProcessManager.Process entries from getRunningApps() in the other.

The worst name is mRowBuilder. It appears in deleteApps, checkIfReallyDeleted, disableApps and deleteAppsRoot as a List<AppManagerRow>. In checkIfReallyDeletedOneApp and disableApp it is a single AppManagerRow. The m prefix suggests a member field and "Builder" suggests a builder, and it is neither. I will call it rows where it is a list and row where it is one row, so the plural matches the type. In deleteAppsRoot the parameter listView is an AppManagerListAdapter, and it is only used to read getScrollPosition(). It becomes listAdapter. In getRunningProcesses, am1 becomes am, both procList1 locals become processInfos, and procList2 becomes runningApps, named after the call that fills it. tRam and aRam become totalRam and availableRam, and the comment is reworded to use those names while keeping its example of 4096 and 1024 giving 25.

isAppDisabled creates a local PackageManager pm and never uses it. It reads the enabled setting through context.getPackageManager() and compares against the static PackageManager constant. The local goes. I will also drop the redundant parentheses around the two RAM assignments. The shift is still done on the long returned by getAvailableMemory before widening to double, so the value does not change.

I am renaming rather than restructuring on purpose. The code invites bigger moves, such as merging the two near-identical delayed deletion checks or sharing the percentage formula with MemoryUtils, which computes the same ratio. But those would change control flow, and I want this step to carry no risk. Sibling utility classes are getting the same kind of naming cleanup, and ListUtils switches from bare sort and filter numbers to the named constants on AppManagerActivity. Doing the same here keeps the sweep consistent.

There are a few places where a mistake could slip in. Both delayed checks pass their parameters into an anonymous Runnable, so the renamed parameters must stay final and every use inside run() must change with them. If one is missed, the build breaks instead of silently referring to something else, which is reassuring. The inner loops already use info and process as loop variables, so the new names cannot shadow them. processInfos appears in two separate blocks, which is legal because their scopes do not overlap. Parameter names do not affect callers, since Java passes arguments by position. So the call sites in the app manager screens need no edits, though I will still run a full build to be sure.

Nothing here should change behaviour, so a test would lock in what already holds. The recorded free-RAM percentage for a known total and available amount should still round the same way, for example 25 for 4096 and 1024. isAppDisabled should return true only for COMPONENT_ENABLED_STATE_DISABLED. deleteAppsRoot should still read the scroll position from the adapter before refreshing the list.